The identity-document upload screen's view binding exposes fields whose names no longer match how the screen is written and used. The fields are named for an emblem side, a face side, "photo", "enlarge", "verification", "tips", "title" and "tvInfo", while the screen now speaks of a front and back image, a preview, a selected mark, a submit button, an ID-number tip, a proof title and a description. Code that refers to the new names does not compile against the current binding. The binding's public field names should match that vocabulary so the screen builds and reads consistently.

Today AuthenticationBinding holds thirteen public final views plus the root LinearLayout. They are named deleteEmblem, deleteFace, emblemVerification, enlargeEmblem, enlargeFace, faceVerification, titleBar, photoEmblem, photoPerson, submit, tips, title and tvInfo. The private constructor copies each parameter into the field of the same name. The callers have moved to front/back naming: ivFront and ivBack for the two images, frontDelete and backDelete, frontPreview and backPreview, frontSelectedMark and backSelectedMark, then btnSubmit, idNumberTip, tvProveTitle and tvDescription. The mismatch is in the field names only. The view types and the pairing of each view with its constructor argument are already right.

I will rename only the public fields and the assignments that fill them. The constructor parameters keep their old names, and titleBar stays as it is. That way the bind method, which passes views positionally, needs no edits. The sibling bindings get the same treatment: in AdminRegisterBinding, adminRegister becomes tipView and legalRegister becomes legalRegisterView; in SearchBinding, orgEditText becomes editOrg, failLayout becomes noResultLayout and searchView becomes search. Renaming the parameters too would mean touching bind for no gain.

The main risk is mapping a side wrongly. The emblem views go to "back" and the face/person views go to "front": photoEmblem becomes ivBack and photoPerson becomes ivFront, and likewise for the delete, enlarge and verification icons. Swapping any of these would quietly attach the front handlers to the back image. The types must stay the same too: the two images are RoundAngleImageView, the submit view is a Button, and the title and description are TextViews. Any remaining use of the old field names elsewhere in the project still needs a look. A test should inflate or bind the layout and check that ivFront and ivBack, and each front/back icon pair, point to distinct views on the expected side. It should also check that btnSubmit, idNumberTip, tvProveTitle and tvDescription are non-null.